Saving a draft or publishing from the comic editor renders each page's views to a bitmap on the background worker thread that does the save. That same worker reads the page views' layered images and releases off-screen pages. The main thread is laying out and drawing those same views at the same time, so the two threads can race. Saves and publishes can then produce inconsistent images, or fail at random. Page drawing and all other touching of the editor's views during save and publish should happen on the main thread, and saving and publishing should otherwise keep working as they do now.

Today both the draft-saving path and the publish path in EditorMainActivity run on a worker thread. For each page of a publish, and for page 0 of a draft, the worker calls renderPage(i) directly, which draws that page's views into a Bitmap. It also calls getDraftsBitmapInfo() and getDraftsBitmap() on each EditorPageView, and calls release() on pages other than currentPage. The UI thread owns those views and lays them out and draws them at any moment, so the worker is touching view state from the wrong thread. The existing editor test even says outright that pages are rendered on the worker.

I want the file I/O and the database writes to stay on the worker, because those are the slow parts. Only the view work should move to the main thread. An easy way to make the worker wait for a result is a FutureTask wrapping a Callable. I post it to the main thread, or run it inline if the caller is already on the main thread so it cannot deadlock, and the worker blocks on get(). I'll add a small generic onMainThread helper and use it for renderPage and for the two getter calls on EditorPageView.

I could move the whole save routine onto the UI thread, but that would freeze the screen while JPEGs and drafts are written. For release(), the worker doesn't need a result, so plain runOnUiThread is enough. It is queued after the earlier calls that read the bitmaps, and those calls have already returned by then, so the ordering still holds. Page 0 of a draft and every page of a publish go through the same helper.

There are edge cases. Exceptions thrown inside the callable come out of get() wrapped in an ExecutionException. The save code already has a catch with printStackTrace, so I should unwrap or rethrow and let that path handle them. If the activity is finishing, the main looper still runs, so the wait should not hang. Renders that return null are still skipped as before.

The existing four-page publish test now needs the main looper to keep running while the worker waits on it. Sleeping the test thread blocks the looper and would stall the worker, so Thread.sleep followed by idle(1000) has to become a single idle(4000). I'll fix the comment there too.

A new test should pin down the threading directly. I'll sign in, mark external storage as mounted, and open the editor with one picture. Then I'll add a child View to the first page that records Thread.currentThread() in onDraw. After saving a draft I expect the "保存成功！" toast. After publishing I expect an activity to start. The set of threads that drew should be exactly the main looper's thread. That shows both the draft path and the publish path draw only on the main thread.